The binding implementation classes in the msg module take their component parameter as `unnamed.BindingComponent` instead of the data binding library's `DataBindingComponent`. Their constructors should accept the library type so they line up with the `ViewDataBinding` machinery and the module builds.

Right now ItemPicAndVideoSearchBindingImpl imports `unnamed.BindingComponent`. Both constructors take that type: the public one that maps one slot, the root that becomes ivIcon, and the private one that casts bindings[0] to an ImageView. It also goes to `mapBindings` and to the super constructor. Those come from the data binding runtime, which probably expects `androidx.databinding.DataBindingComponent`, so the unclear `unnamed` type doesn't line up with the base class. The fix is to import the androidx type and change both constructor signatures. I could try keeping the odd type and adapting at the call sites, but that works against the library.

The same mismatch shows up in the other binding impls, such as FragmentDigestListBindingImpl, FragmentMsgLookBindingImpl and ActivityFriendProfileBindingImpl. They need the same edit, and any remaining references to `unnamed.BindingComponent` elsewhere still need a look. A compile of the module is the main check. Inflating this item layout should then yield a binding whose ivIcon is the root ImageView.